The enums that choose a cipher transformation or digest algorithm have single-letter names (a, b, c, d, f_2), so code that picks AES, DESede, DES, MD or SHA modes cannot be read without looking each type up. The letters also repeat the short names of the implementation classes, which makes imports easy to mix up. Each enum should carry a name that says which algorithm family it belongs to, and its accessor should say what string it returns. The existing transformations, digests and defaults must behave exactly as before, and the encryption tests must keep passing against the renamed types.

Today the tests import com.canhub.cropper.EncryptEnum.d and EncryptEnum.f_2 and reach for EncryptEnum.a, b and c by fully qualified name. Each enum stores its string in a private field f and exposes it through a method called a(). The AES enum holds "AES/…" transformations, b holds "DESede/…", c holds "DES/…", and the digest types feed MessageDigest.getInstance. Nothing in those names says which is which, and the letters overlap with encryptTypeImpl.b, c, d and encryptImp.d, so reading a line like assertRoundTrip(des, …c.ECB_PKCS5PADDING) means checking three files.

I want to rename the types themselves rather than add comments or aliases. Comments would not help at call sites, and a second set of names would leave two ways to refer to the same constants. So the cipher enums become AesType, DesedeType and DesType with a getTransformation() accessor and a field named transformation. The digest ones become MdType, holding MD2 and MD5, and ShaType, holding SHA256, each with getAlgorithm(). The constant names and the strings they wrap stay identical, so ECB_PKCS5PADDING, MD5 and SHA256 still resolve to the same transformation and algorithm strings. The implementation classes keep their short names for now. This change covers only the enum types.

Everything that names the old enums has to follow. In h_2 that means the generic parameter on encryptImp.d, the constructor argument and the null fallback, which still defaults to SHA256. The digest call also switches from a() to getAlgorithm(). The AES, DESede, DES and MD implementations probably need the same treatment, and any caller of a() on these enums needs a look. Once the new MdType and ShaType exist, the old d and f_2 enums should probably go so no stale references survive.

The tests should pin down that behaviour is unchanged. The round trips for AES, DESede and DES should still pass with each class's default c_3 mode and with ECB_PKCS5PADDING. The MD5 digest of "abc" should equal that of "ab" joined with "c", and equal it again with a null salt. The SHA-256 digest of "abc" with an empty salt should keep its known hex value. Only the type references in the test file change. Its assertions stay as they are.